Multi-column foreign keys are stored with their columns in the wrong order. For example, with p2 having primary key (a, b), the clause FOREIGN KEY (y, x) REFERENCES p2 (b, a) on table c2 ends up in the catalog with the pairs reversed, so item order no longer matches what was written. Anything that reads the foreign key column catalog, or relies on item order, sees the wrong column sequence. Foreign key columns should keep the order written in the statement. Primary key, unique and CREATE INDEX column lists must keep their current handling.

The parser reads every parenthesised column list, whether for CREATE INDEX, PRIMARY KEY/UNIQUE or both sides of a FOREIGN KEY, through one helper, indexColumns. That helper collects IndexColumn entries and always reverses the JrArray before returning it. The file header explains that create and alter consumers walk such lists from the end, so the reversal gives them the written order. ConstraintForeignKey is the exception: it walks its host and foreign lists from the start, so it sees them backwards. In the catalog, for a two-column key, the first item pairs the last columns written.

I could re-reverse inside ConstraintForeignKey, but that would mean reversing twice to undo the parser's own choice. It is cleaner for the parser to hand the foreign key lists over in textual order. I'll add a boolean parameter to indexColumns. The CREATE INDEX and PRIMARY KEY/UNIQUE callers pass true and behave exactly as before. Both foreign key calls, host and referenced, pass false. Changing only one side would misalign the pairs, so both must change together. A single-column key is unaffected either way. I also need to update the header comment so it names the exception, and the helper's doc comment so it says the reversal is optional.

A test should build a parent with a composite primary key (a, b) and a child declaring FOREIGN KEY (y, x) REFERENCES p2 (b, a). Deliberately crossing the order makes any reversal visible. The test then reads column_id and foreign_column_id from sysfkcol ordered by item_no, and expects the first item to pair y with b and the second to pair x with a. The exact ids depend on column positions, probably 1,1 then 0,0.